ProviderDto and many other classes still call Kotlin's Intrinsics helpers directly for their null-parameter checks, while the rest of the code base uses its own equivalents. These call sites should move over so every class relies on one consistent helper. The existing null-rejection behaviour must stay.

Today ProviderDto checks with Intrinsics.checkNotNullParameter that the constructor's description is non-null, and the Parcelable paths check the out Parcel in writeToParcel and the incoming parcel in ProviderDtoCreator.createFromParcel the same way. The comment in the creator relies on that check: a null string read from the parcel must fail in the constructor. Other classes already use ae.i_2.e for the same check and ae.i_2.a for equality, so I am swapping the import and the three calls to i_2.e with the same parameter names. The meaning of the oddly named i_2 is unclear. I still need to confirm that it throws on null just as the Intrinsics call does.

This is a file-by-file sweep. FilterDto, CategoryOption, ApiErrorException, the view holders, the network callables and the click lambdas get the same substitution. A test should confirm three things: constructing ProviderDto with a null description still throws, writeToParcel still writes the description, and createFromParcel on a parcel holding a null string still fails.